Deleting a photo from the list tells the system the whole external storage was remounted, just to get one removed file out of the media index. That is heavy-handed, and on newer Android versions ordinary apps may not send that broadcast at all. The app should instead ask for a rescan of only the deleted file, and the deletion test should confirm that this request is made.

In PhotoListAdapter, the delete confirmation removes the database row and then the file. It then sends ACTION_MEDIA_MOUNTED with a URI pointing at the external storage root, so the whole card gets rescanned. I am switching that to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), which names only the file that is gone, and I am updating the comment there to match. The ACTION_REDRAW broadcast stays as it is. The file object is still in scope after delete(), so building the URI from it still works.

The deletion test in PhotoListTest needs to prove that the scan request went out for exactly that file. Ui is the test helper that drives the app, so I am adding a small check there. It reads the broadcasts Robolectric recorded on the application's shadow and looks for one with the scan-file action whose data equals Uri.fromFile of the given file. Matching the whole URI, not just the action, means the check fails if the app goes back to a broad broadcast or names the wrong path. It needs imports for Intent, Uri and RuntimeEnvironment.